The masked edit text, like several other views and screens, carries dead code: temporaries that are returned straight away and a call whose result is thrown away. It clutters the code and raises lint warnings. Please tidy it up with no change in behaviour.

In c_EditText_Mask, a_getText and a_getValue each store their result in a local a_Res and then return it on the next line. So the local adds nothing. In the mask setup, rawSymbols.toCharArray() is called as a bare statement and its result is discarded. Strings are immutable, so that call has no effect on rawSymbols. It is simply dead. I return the expressions directly and drop the stray call. The rawToMask loop and the check that appends SPACE stay as they are.

The same cleanup is happening elsewhere in the codebase: c_EditText's getters, unused locals in several activities, a duplicated adapter assignment, and unused imports. I keep this file to pure simplification, so a_getValue still runs clear() before c_Text.a_getValue. A quick check that a_getText and a_getValue return the same strings as before, for masked input, is enough to pin it down.